The floating net-speed ball does not come back after the app process restarts. The user picks "show everywhere" or "in the app only" in the floating-ball settings, and the choice is stored, yet on a cold start the ball stays hidden until they open the settings again. The ball should reappear on launch according to the stored choice.

Today App.onCreate sets instance and APP_CONTEXT and resolves RequestConstants.url, then does nothing else. The stored preference KEY_SHOW_NET_FLOW_WINDOW_TYPE lives in KeyValueStore, but FloatWindowManager.isVisible only seems to get set from the settings screen. That means a fresh process starts with the ball off and with no PollingService feeding it speeds. The settings screen stores 1 for everywhere, 2 for in-app only, 3 for not shown, and 0 while overlay permission is missing. So on startup I read the key with a default of 0 and treat only 1 or 2 as visible. 0, 3 and any other value keep the ball hidden.

When the ball is visible I start PollingService from the application context. Starting it here, rather than waiting for some activity, means the "everywhere" mode also works. For type 2, FloatWindowManager now looks at AppState.activityCount before it shows the small window, so I don't need to handle that case in App. I also add a static `state` int for the ball's tap suppression. A test should check that for each stored value, 0 through 3, isVisible and the service start match the mapping.